The game screens refer to the same resource identifiers through several different package paths. Some use app.resources, some res, some plain resources. The piece offset dimension also goes by several names: board_offset_x/y, boardOffsetX/Y, Dimens.pieceOffsetX/Y, dimen_16dp/11dp. The project should use one resource package and one pair of names for the board offset that places dropped pieces, so every screen stays consistent and builds against the same definitions.

This activity imports AdDimensions, ColorIds, DrawableRes, LayoutIds, StringIds and ViewIds from app.resources. It places a dropping piece by adding resources.getDimension(AdDimensions.board_offset_x) and board_offset_y to the centred cell position. The online, review and challenge screens reach the same offset through DimenIds.boardOffsetX, Dimens.pieceOffsetX and AdDimensions.dimen_16dp/dimen_11dp. Model and ad classes import from a bare resources package. These are the same values under different names, so any rename breaks some screens and not others. I am standardising on the res package and AdDimensions.pieceOffsetX/pieceOffsetY. Those names describe what the values are for. A size-based name like dimen_16dp stops being true once the value is tuned.

Here I only switch the six imports to res and replace the two dimension references. The startX/startY arithmetic stays as it is. I still need to check that res.AdDimensions actually defines pieceOffsetX and pieceOffsetY, and that the old holder classes have no other users. A useful check is a placement test for column 0, row 0, confirming the piece lands at the same translation it had before.